In the rank analysis table, dragging the header row sideways only moves the most recently bound data row. Every other visible row stays where it was, so the columns stop lining up with the header. Scrolling the header should move all rows horizontally together, so the table stays aligned and readable however the user scrolls.

Right now onBindViewHolder replaces the header's (mSynScrollerView) scroll listener on every bind. The new listener captures only that holder and calls smoothScrollTo on its mSynScrollerLayout. So the header only ever drives whichever row was bound last, and the other rows on screen are left out. Each row also gets its own listener back toward the header, which the header-to-rows fix doesn't touch. The clean fix is for the header listener to reach every row view. RecyclerView recycles a limited set of holders, so I keep a list of each row's scroller, mRowScrollers, filled in onCreateViewHolder. Each holder is created once, so the list never gets duplicates. The header listener loops over that list and calls smoothScrollTo on each. The listener still gets reassigned on each bind, but every version now does the same thing, so that is harmless.

Recycled views that are off screen or in the pool still get scrolled. That is probably desirable, since a rebound row then comes back at the header's offset. If the same adapter later gets new holders, the list grows by one for each of them, since nothing ever removes entries. A test should scroll the header with several rows visible and check that every row's scroll X matches the header's, not just the last bound one's.